The setters in the ambient-structure panel manager (plaster, insulation, external wall, floor, areal heat capacity, total area) report their outcome as bare integers: 0 for success, 1 for a non-numeric value and 2 for a missing or out-of-range value. Nothing in the code says what those numbers mean, so readers have to guess, and the meaning can drift between panels. The result codes should be named and meaningful in this manager and the other panel managers that use the same 0/1/2 scheme. Every caller must still get exactly the same numeric result as today.

The manager's setters follow one pattern. The plain text setters (setIntonaco, setIsolamento, setPareteEsterna, setPavimento) write the value and return 0. The two numeric setters check in order. setCapacitaTermicaAreica returns 2 when the input is null and 1 when Utils.isDouble rejects it. It returns 2 again when the formatted value is not greater than 0 or is above 1000, and otherwise writes the raw text through writeDoubleValue and returns 0. setAreaTotale does the same with an upper bound of 500000. The meaning of 0, 1 and 2 lives only in people's heads. The same literals appear in other panel managers, such as the thickness dialog, the district-heating and cogenerator dialogs, and the greenhouse and subaltern panels, so one shared vocabulary fits better than per-file comments.

I want to return named constants: OK for success, ERR_TIPO for a wrong type and ERR_DATO for a missing or out-of-range value. The classes already share AbstractManager, so that is probably the right place for them, and every subclass can use them without qualification. I'd rather not switch to an enum. The GUI code probably compares these int results against the literal values, and changing the return type would ripple through every caller. Constants keep the int signatures and the wire-level values unchanged, as long as OK is 0, ERR_TIPO is 1 and ERR_DATO is 2. That mapping is the one thing I must get right.

Behaviour has to stay identical. The ordering of the checks stays the same: null first, then type, then range. The bounds stay the same: strictly greater than 0, at most 1000 or 500000. Storing the unformatted text also stays the same. Callers that still compare against 0, 1 or 2 will keep working. Converting them to the names is worthwhile, but it can follow later. Some comments in the sibling managers still describe results as "returns 2" and "returns 1". They stay accurate, but they probably read better if reworded in terms of the named codes.

Tests should pin the numeric results so that a wrong constant value is caught. For setCapacitaTermicaAreica, check that null gives 2 and non-numeric text gives 1. Check that 0 and a negative value give 2, that exactly 1000 gives 0 and that a value just above 1000 gives 2. Do the same for setAreaTotale around 500000. The text setters should return 0. A direct assertion that OK, ERR_TIPO and ERR_DATO equal 0, 1 and 2 makes the contract explicit.